The user account API code (registering a device user, updating and posting the profile) builds its Volley requests by calling `setHeaders` on a stock JSON object request and by asking Volley for a default request queue. The Volley library we build against probably offers neither, so this code does not compile as it stands.

The same calls appear in the login and SNS login code. Requests should go out with our usual headers (including the extra `X-CK` token on the profile post) and use one app-wide queue. The app should build without changing what each endpoint receives.

Today the user API methods create a `JsonObjectRequest` and call `setHeaders(RequestHeaders.getHeaders(...))` on it. They also fetch a queue with `Volley.getDefaultRequestQueue(context)` and add the request. The synchronous variants wrap this in a `RequestFuture` and wait up to 30 seconds. The PUT variants pass the literal method `2`. As far as I can tell, stock Volley's `JsonObjectRequest` has no public header setter; headers come only from overriding `getHeaders()`. `Volley` also probably has no default-queue accessor, only `newRequestQueue`. So these calls most likely do not resolve. The same pattern repeats in `LoginTask` and in `SnsLogin`.

I want a small `JsonObjectRequest` subclass in the util package that stores a header map and returns it from `getHeaders()`. It needs the same constructors the callers already use: url/body/listener/error listener, and the method-first form used for PUT. For the queue, I put a lazily created, app-wide `RequestQueue` behind a static accessor on `RequestHeaders`. Header construction and queue ownership then sit in one place. Calling `Volley.newRequestQueue` inline at each call site would also compile. But each call would start a fresh set of dispatcher threads that nobody stops, which is wasteful for code that runs on every login and profile save.

The call sites in this class change only in the request type and the queue accessor. The JSON bodies, URLs from `ApiUrls.buildBaseUrl`, listeners, the PUT method code and the 30-second future timeout all stay as they are. In `postProfileWithToken` the header map comes from `RequestHeaders.getHeaders(appContext)` and then gets `X-CK` added. The subclass must use that same map, or at least copy it after the token is put in, so the token is not lost. A request with a null body, as in the `/dx/joker` check in `LoginTask`, must still work through the subclass. The two-argument constructor form should keep inferring GET or POST from whether the body is null. `LoginTask` gets the same swap. `SnsLogin`'s Weibo and QQ profile lookups go to third parties and set no headers, so they can keep the plain `JsonObjectRequest` and only switch queues. The old `JsonObjectRequest` and `Volley` imports drop from this file.

There are some edge cases. The shared queue must be created from the application context, not an activity context, so it does not hold an activity alive. Creation should be thread-safe, because the synchronous methods run on background threads, sometimes at the same moment. The synchronous methods block on `future.get`, so they must never be called on the main thread. That holds today and the change keeps it.

A test should pin down three things. First, headers passed to the setter come back from `getHeaders()`, with `X-CK` present for the token path. Second, the method-first constructor yields a PUT request, and the two-argument form keeps the body and method as before. Third, repeated calls to the queue accessor return the same instance.